The deserializers call the text-with-entities parser under many different method names. This file uses parseFromJson, and other callers use deserialize, parseTextWithEntities, parseObject, readTextWithEntities and deserializeTextWithEntities. All of these do the same job. Every caller should use one consistent entry point, so the code is easier to follow and the parser API can settle on a single name.

In the topic customization story deserializer, three switch cases (12, 21 and 22) call GraphQLTextWithEntitiesDeserializer.parseFromJson with the parser and builder. They store the returned offset as a FlatBufferBuilder.Reference in slots 13, 22 and 23. Elsewhere the same text parser is reached through deserialize, parseTextWithEntities, parseObject, readTextWithEntities and deserializeTextWithEntities. Other deserializers, such as GraphQLStoryDeserializer, already use parseFields for this role. I am settling the text-with-entities parser on parseFields too, and every caller has to move with it. The calling shape is the same for all of them: parser and builder in, offset out. So each call site only needs the method name swapped. The slot numbers, the break statements and the comment about the three slots stay as they are.

I am not adding a forwarding alias under the old names. That would keep the confusion alive and let new callers pick the wrong one. The serializer side gets the same treatment, folding onto serialize. I still need to check that no remaining file refers to the old names, or compilation will fail. A test should feed a story JSON with all three text fields and confirm that slots 13, 22 and 23 hold the parsed text, just as they did before.